The login-change screen no longer compiles against the shared custom EditText, which now exposes its text-change callback and error text as Kotlin properties (`afterTextChange`, `errorMessage`). The screen has to use that API and keep working: edits reach the presenter, and errors gate the Save button.

Right now `ChangeLoginFragment` calls `editLogin?.setAfterTextChange { str -> ... }` to push each edit into `presenter.newLogin`. In `errorLogin` it calls `editLogin?.setErrorMessage(error)`. The custom EditText probably declares these as Kotlin properties now, so the Java-style setter calls no longer resolve from Kotlin. I could add setter functions back to the view, but that would duplicate the property API. Every other caller, including `ChangePinFragment`, the price and insurance fragments and the field view holders, is moving to plain assignment, so I do the same here. I assign the lambda to `afterTextChange` and assign `error` to `errorMessage`.

The lambda has to match the property's function type, so its parameter still arrives as the edited String. Nothing else changes. The presenter setter still revalidates and calls back into `errorLogin`, and `btnSaveLogin` is still enabled only when the message is empty. A test should pin down three things: typing updates `presenter.newLogin`, `errorLogin("")` clears the field error and enables Save, and a non-empty message shows on the field and disables Save.